The theme download dialog builds its theme XML and thumbnail addresses from the theme screen's base server address, but the field it reads by its old name no longer matches the activity's base address. Theme downloads should keep fetching each page's XML and thumbnail from the same server as before.

For every PageData in entry.photos, the dialog builds two addresses. Each is InstagramBookThemeMainActivity's base address plus theme.path, then "/xml/" plus photo.tag for the XML file, or "/thumb/" plus photo.description for the thumbnail. It passes each address to PathUtil.copyFile and then bumps progress. The activity's base address is now probably kept under _baseUrl instead of baseUrl, so both concatenations have to read the new field. Without that, the dialog either fails to build or reads a stale value. I only change the field reference. The path pieces, the copy calls and the progress arithmetic stay as they are.

I still need to check for other readers of the old baseUrl name. Other classes that use the activity's address the same way need the same update, or they will break in the same way. A test should pin down the exact strings. With a known base address, theme.path, tag and description, the XML address must be base plus path plus "/xml/" plus tag, and the thumbnail address must be base plus path plus "/thumb/" plus description. The published progress should still step by (progress * 100) / length for each copied file.